The view-model factory helper in package o, and the fragments that use it, pass around lazily resolved view models and owners through opaque, unclear types (isWideBandValidFrameType, MICROPHONE.read) instead of the standard Kotlin and AndroidX types they stand for. Callers should see a plain kotlin.Lazy and ViewModelProvider factories so the code reads clearly and plugs directly into AndroidX APIs.

Today ViewModelFactories.create checks the fragment owner, class, store supplier and extras supplier for null, then builds a PresetsConfigurationExternalSyntheticLambda6 and returns it cast to isWideBandValidFrameType. Its read supplier is typed as MICROPHONE.read. Those names say nothing about their roles, and the callers show what they mean. The factory getters call RemoteActionCompatParcelizer() on the lazy holder to get the owner and read a MICROPHONE.read from getDefaultViewModelProviderFactory. So the holder is really kotlin.Lazy with getValue(), and the factory is ViewModelProvider.Factory. I want the signature to state that: return Lazy<VM> and accept a Function0 of ViewModelProvider.read for the factory supplier. I keep the argument order, the null checks and the constructed lambda as they are, so the behavior does not change.

This is only a typing change, so every caller that stores the result or passes the owner as isWideBandValidFrameType has to move to Lazy as well. That covers the various DefaultFactoryGetter and FactoryProducer classes, and fragments such as RequestGetStarTalkList. A test should confirm that create still returns an object that resolves the view model through the given store, extras and factory suppliers. It should also confirm that a null owner, class, store supplier or extras supplier is still rejected.